In the payment page's embedded WebView, tapping a file-upload input does nothing on older Android versions: no picker dialog appears, so users cannot attach a photo or file. The upload field should open the picker the same way it does on newer devices.

The WebChromeClient subclass inside PayActivity has three overloads named setFileCallback, which take a ValueCallback (with or without acceptType and capture), store it in filePathCallback and call showPickerDialog. The trouble is the name. Older WebView versions look up the hidden, non-override methods openFileChooser with exactly these parameter shapes when a file input is tapped. Nothing calls setFileCallback, so on those versions the picker never opens and the callback is never stored.

The fix is to rename all three overloads to openFileChooser and leave their bodies as they are. I keep all three signatures because different WebView releases call different ones. Newer releases use onShowFileChooser, which probably lives elsewhere in this client and still needs a look. These methods cannot carry @Override, since the base class has no such public API. A test on an old-API device or emulator should check that tapping an upload input opens the picker dialog and that the chosen Uri is passed back through filePathCallback.